The OK button on the level-up blitz alert builds its label inside an inline nested closure. That keeps the label's content out of reach of the shared content switch, which calls button labels as standalone static entry points. I want the OK label exposed the same way the other screens' button labels are, while it looks and behaves exactly as it does now.

Right now, in LevelUpBlitzAlert, the OK button's label is an inline ComposeBuilder closure. It composes Text("OK") in agencyBold 22, black, with the two originalBlitzStandardButton compat modifiers and a fixed 142 by 48 frame, then returns ComposeResult.ok. The tap still goes through LevelUpBlitzAlertDispatch(alert, 7). Because the label lives only inside that lambda, ComposeContentSwitch has nothing it can call directly. The daily challenge result, daily challenges and post-game panel files are being moved the same way, with their labels pulled out into static functions.

I'll move the label body into a @JvmStatic composeContent(ctx, composer, changed) on the companion and have the button's ComposeBuilder forward to it, passing Composer.current ?: Composer() and 0. I'll keep the same parameter shape as the other files' composeContent so the switch can call all of them uniformly. I could have passed a function reference into Button instead, but the wrapper keeps the builder contract intact. The font, colour, modifiers and frame stay exactly as they are, so the fixed frame still pins the label's size. The tap action and the orange button modifier stay untouched. A test should check that the label renders "OK" in a 142 by 48 frame, that calling composeContent directly returns ComposeResult.ok, and that tapping still dispatches with index 7.